When a player finishes the last level of the brick breaker game, the canvas marks the game as over, but the hosting MIDlet is never told. So the app cannot react to the win, for example by showing a results or menu screen. Separately, other code outside the canvas needs to be able to read the current level and to start a chosen level.

Right now loadLevel sets gameOver to true once level goes past 25, and that is all it does. Nothing notifies midlet, so whatever the MIDlet does on a state change never runs for a completed game. The canvas already holds a midlet reference, and I plan to call midlet.stateChanged() right after setting gameOver in that branch. Calling it there, rather than having the MIDlet poll gameOver, keeps the notification at the exact point where the state flips. Other paths that end the game, such as running out of lives, probably need the same call, and that still needs a look. I also have to check that stateChanged handles being called from inside level loading.

The MIDlet, or some other outside code, also needs to read level and to call loadLevel directly, for example to resume at a given level or to jump to one. So I am making both public. Exposing the field is the lightest option. A getter would be cleaner, but the class already exposes fields such as pauseTicks the same way.

A test should check that loading level 26 sets gameOver and notifies the MIDlet exactly once. It should also check that loading level 25 or lower gives no notification and still shows the level intro.